Nothing checks that the app screen's content page gets its value holder from the dependency graph when it attaches to the app activity. If that wiring breaks, the page quietly runs with a null field. I want a test that fails as soon as that happens.

The existing graph tests check ViewModels obtained through a ViewModelProvider, and they check MainActivity. None of them covers the fragment path. Hilt_AppContentFragment injects valueHolder once, guarded by its injected flag, by pulling a provider from the generated component through AppContentFragmentEntryPoint. A mistake there would only show up later, at runtime. I'll add a case to AppGraphTest. It builds AppActivity with Robolectric's setup(), adds a fresh AppContentFragment through the support fragment manager under a tag, and uses commitNow so the attach and injection finish before the assertion.

I'd rather go through a real transaction than construct the fragment and call onAttach myself. Calling it directly would skip the component context that the base sets up from its host. The assertion only pins down that valueHolder is non-null after attach. Which provider backs the field, and whether it should match a specific graph instance the way the ItemListViewModel check does, still needs a look before I tighten it. The test also needs imports for AppActivity and AppContentFragment.